The user screen launches login, settings, personal info, address, orders, collection and coupon screens with a bare number, 404, as the request code. On return it reloads the user data whenever that number comes back. The same 404 also shows up in the order screens, where it means "evaluation", and other screens use 101, 102 and 0x194 for their own purposes. Nobody can tell what these numbers mean or which ones might clash. The user screen's request code should be a named value shared with the rest of the app. Its behaviour must stay exactly as it is now.

Right now `UserFragment` passes the literal 404 to `startActivityForResult` in a lot of places. That includes every branch of the grid click handler (settings at position 7, login when the phone number is empty, `column.getCl()` otherwise), every launch in `onClick` except the member star's logged-in one, and `shareNoLogin`. `onActivityResult` checks `requestCode == 404` and calls `initData()`. It ignores the result code, so any return from one of those launches reloads user data. That covers a return from login, logout or editing alike.

The need comes from how the number is reused. 404 carries one meaning here: "refresh user info on return". In the order screens it means "came back from evaluation", and it is paired with result code 101 to switch to the tab at index 4. `OrderManagementFragment` writes the same request as 0x194, which is 404 in hex, so even the one meaning is spelled two ways. `ShopFragment` uses 101 as a request code, and the order screens use 102 as both a request and a result code. None of these numbers explain themselves. When I'm reading `onActivityResult` there is no way to tell which launch a check belongs to.

I'll use a single named constant in the shared `Constants` class that the other screens are also moving to. The order, evaluation and shop-cart codes are getting their own names there too. That way the user-info refresh reads as its own intent and isn't confused with evaluation. I prefer this to a private static field in the fragment. A local field would tidy this file, but it would leave the app-wide picture scattered, and the whole point is that these codes share one space and should be visible together. A helper that wraps "launch login or target" is also tempting given how repetitive the `onClick` cases are. But that's a structural refactor with its own risk, and the only goal here is naming the code without changing what happens.

Edge cases. The constant's value has to be a legal fragment request code, meaning it fits in the lower 16 bits, or the support library rejects it at launch. `onActivityResult` must compare against the same constant used for every launch in this file. If even one call keeps the old literal and the constant's value isn't 404, that path silently stops refreshing. So I'll replace every occurrence, including `shareNoLogin`. The member-star case launches without a request code and still won't refresh on return. I'm not touching that. The explanatory comment above the check in `onActivityResult` still speaks of "a 404 launch" in its text. It's worth a look so it doesn't mislead, though behaviour doesn't depend on it.

Other things to change: this file needs to import `com.cydevia.config.Constants`. The sibling screens are being converted in the same pass: `ShopFragment`, `MyOrderActivity`, `MyOrderActivity1`, `BaseOrderFragment` and `OrderManagementFragment`. I should check that the evaluation launch and its handler end up on the same named code, and likewise the order-details launch and its handler. A mismatch there would break tab switching after an evaluation or after a detail view. I also need to look at whether anything in the hosting activity inspects raw request codes that fragment results pass through. It probably doesn't.

A test should pin down the behaviour. First, with no phone number stored, tapping each tile opens `LoginActivity`, and returning with any result code triggers `initData()`. Second, when logged in, each tile opens its target, with `MyOrderActivity1` still receiving `orderState` 0 to 5 for the matching tiles and the collection tile still passing "noRefresh", and returning also triggers `initData()`. Third, returning from the member screen does not trigger a reload. Fourth, an unrelated request code arriving in `onActivityResult` does not trigger a reload either.